The gem swap animator still uses the unclear leftover types: the `x.a` pooling interface, `d.b.a.u.a.a` for actions, `y.a` to release itself to the pool, a `Game` helper for building action sequences, and single-letter interpolation constants such as `d.b.a.s.f_2.k`. The rest of the board code is moving to the standard libGDX scene2d API. This class should follow, so that `GameBoard` can combine its actions with `Actions.sequence`. The swap timing, the bounce scaling and the success and failure reporting should stay exactly as they are.

MoveAnimator runs a two-gem swap. It holds three fixed inner actions, IdleAction, SwapAction and FinishAction, plus the per-swap firstAction and secondAction that it attaches to the pieces. It is pooled, and it returns itself to the pool in reset, in the success/failure reporting path, and at the end of FinishAction. Today all of this is written against unclear names. The pool interface is `x.a`, the release call is `y.a(this)`, the action base class is `d.b.a.u.a.a` with an `a(float)` step method, and sequences come from a `Game` helper. GameBoard and MatchResolver are switching to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and GameBoard already builds `Actions.sequence(MoveAnimator.buildBounce(...), animator.idleAction, animator.swapAction)`. So buildBounce and the action fields have to be real scene2d `Action`s, or that call stops type-checking.

The change is mostly a mapping. `x.a` becomes `Pool.Poolable` and `y.a(...)` becomes `Pools.free(...)`. The base class becomes `Action`, and each `a(float delta)` override becomes `act(float delta)`. The step method has to be renamed, not just re-annotated: if `@Override` sat on a method named `a`, compilation would fail, and the scene2d base class would never call the real logic. `Game.sequence`, `moveTo`, `scaleTo` and `delay` map one-to-one onto the `Actions` factories.

The interpolation constants need the most care. MatchResolver's existing changes already pair `Interpolation.m` with `pow3Out` and `Interpolation.l` with `pow3In`, so I take `f_2.m` as pow3Out and `f_2.l` as pow3In in the bounce. That fits the shape too: ease out into the pulse, ease in back to 1.0. `f_2.k`, used for the 0.17 s move, I read as `Interpolation.pow3`. That is probably right, but it is an inference, and I want to check it against the old interpolation table before trusting it. The durations stay as they are: 0.17, 0.085, 0.085 inside a delay of 0.085, for 0.425 s in total. The grow and shrink scales of 1.11 and 0.9 stay too.

I could keep `Game` as a thin wrapper that forwards to `Actions`. That adds a layer for no benefit, and the other call sites are already dropping it. Calling `Actions` directly keeps this class in line with GameBoard.

One edge case: the `Pools.free` calls must keep their exact positions. In the reporting path the animator is freed before `onActionDone` is called with `firstPiece` and `secondPiece`, so those fields must not be cleared in a way that runs during free. That means `reset()` has to stay harmless for that read, or the ordering is a bug that is already there; I'll check what reset clears. Also, `Pools.free` looks up the pool by class, so obtaining the animator and freeing it must go through the same pool. Wherever GameBoard obtains a MoveAnimator probably needs `Pools.obtain(MoveAnimator.class)` to match. I also want to confirm that Gem's `addAction` and `removeAction` take a scene2d `Action` now.

For tests, I'd pin the following. buildBounce returns a sequence that leaves the gem exactly on the target tile at scale 1.0 after 0.425 s. FinishAction plays sound 58 twice and clears `pendingTarget` and the animating flags on both pieces. If either piece is busy when SwapAction runs, failure is reported. And after a full swap the animator is back in the pool, so the next obtain reuses it with clean state.